Intent extra keys are written as bare string literals in each activity, such as "enterpriseNewsId" in the activity that opens an enterprise news item. A typo on either side silently yields id 0. The keys should come from one shared definition so sender and receiver always agree.

Today EnterpriseNewsActivity reads its id with getIntent().getLongExtra("enterpriseNewsId", 0) and passes it to the presenter's requestEnterpriseNews. The sender, CarSourceActivity, puts the same key as its own literal. Nothing ties the two strings together. If they drift apart, the lookup falls back to 0 and a request for id 0 still goes out, with no error anywhere. The same pattern repeats for vehicleId, repairId, requirementId, supplier and the location extras.

I'll add a shared holder of key names in the global package and use it on both sides, rather than a per-activity constant. A per-activity constant would still leave the sending side spelling its own key. On this side, only the key lookup changes. The default of 0, and sending the request even when the extra is missing, stay as they are. The other activities and their senders need the same swap, and any remaining string literals elsewhere still need checking. A test should confirm that an id put under the shared key arrives in requestEnterpriseNews unchanged.